The task screen can crash in two situations. One is when a project selection result arrives after the activity is gone. The other is when a new task is saved before any subtask list exists. Both should complete quietly: the project is still recorded on the task, and saving a task without subtasks works.

When the project lookup calls back, the presenter copies the project id and name into currentDto. It then calls act.findViewById to update the tasksForm1Project label. If act is null, probably because the presenter was detached or the activity went away while the lookup ran, that call throws. I want the DTO update to happen either way and only the view update to depend on act. Returning early would lose the selected project, so I guard just the TextView lines. With no activity there is nothing to refresh anyway.

In the save path for a new task, where localTasksId is null or blank, the loop bound comes from this.subNodesList.size(). That throws if the subtask list was never set. Treating a null list as size 0 skips the loop, which is the right result for a task with no subtasks. Later code that reads subNodesList may need a look. Tests should cover the project callback with a null activity, checking that the DTO fields are still set, and saving a new task with a null subNodesList.